The seek-bar progress updater and the seek-bar listener call the playlist activity's time-formatting and elapsed-time-label helpers through unclear numbered names. The progress updater also makes an unexplained call when its guard fails. Both should call clearly named helpers, with playback display unchanged, so the code can be read and maintained.

While the service plays, the updater sets the seek bar to the current position. It fills the elapsed-time label from a helper that formats that position, or it writes "0:00" when the position is -1. It reposts itself every 1000 ms, but only while `audioService.isPlaying()`. The formatting and label-setting helpers are reached as `Audio29073.access$3000` and `access$5600`, and the else branch of the outer guard calls `access$3900()` with no arguments. None of these names says what it does. I am switching to `Audio29073.formatTime` and `Audio29073.setCurrentTime`, the same names the audio-service receiver already uses, instead of adding more wrapper methods.

`SeekBarAudioListener29073` has the same pair of calls and needs the same renaming. I am dropping the `access$3900()` call and leaving that else branch empty. I still need to confirm that the call had no visible effect. A test should check that position -1 shows "0:00", that other positions show formatted time, and that the updater reposts only while playing.